The ad-load callbacks in IfscStateCallback and several similar listeners call setVisibility with bare integers like 8 and 0. Readers have to know or look up which visibility each number means. Those calls should use the named Android visibility constants so the intent is obvious on sight.

In IfscStateCallback, both AdListener callbacks hide the ShimmerLayout with setVisibility(8). The success path then shows adContainer with setVisibility(0), after checkNotNull. One comment explains that 8 means View.GONE. The behaviour is fine, but the raw numbers hide the intent. I'll switch to View.GONE and View.VISIBLE, which the Android framework defines with these same values, so nothing changes at runtime. The file already uses the View type for adContainer, so the import is probably there already. I'll trim the comment so it keeps the reason for choosing GONE without decoding the number.

The same pattern repeats in the sibling listeners, including BankProfileListAdListener, DistrictLoadingCallback, BalanceBankLoadingCallback, BankProfileViewAdListener, NearbyPlaceLoadCallback and GovernmentSchemesAdListener. They should all get the same edit so the code stays consistent. Any comments that spell out "0 is View.VISIBLE" should go too. The binding null checks and the checkNotNull calls stay exactly as they are. A test only needs to confirm that, after each callback, the shimmer view is GONE and, on the success path, the container is VISIBLE.